If the main screen is rebuilt while the Contacts tab is selected, for example when the device is turned, the tabs come back wrong. Instead of Contacts alone, the archive can show, or more than one tab can be visible at once. Pressing Faxes afterwards should bring back only the archive. After the screen is made anew, exactly the selected tab should be visible in the main container, and switching tabs should keep working as before. This matters because turning the phone is routine, and a screen that mixes or loses tabs looks broken.

The launcher test already covers the first start, which stores the account's numbers. It also covers the next start, which shows the selected number's faxes in the ArchiveFragment and its inbox ArchiveInnerFragment. It builds MainActivity with setup().get() and throws the controller away, so it never exercises recreation. The faulty path is probably in how MainActivity puts its tab fragments into R.id.main_container in onCreate. On a recreate, the fragment manager restores the old tab fragments. If onCreate adds fresh ones anyway, or shows the default Faxes tab without looking at what was restored, the restored fragments and the new ones stack up, or the wrong one stays shown. I still need to read MainActivity's tab setup to confirm this and fix it there.

For the test, I keep the ActivityController as home so I can call recreate(). That path goes through saved and restored state like a real rotation, which building a second activity would not do. Before recreating, I select R.id.main_nav_contacts through bottomNavigation, so the restored state has Contacts as the chosen tab. Then I select R.id.main_nav_faxes on the new activity to check that switching still hides and shows correctly.

To judge what the user sees, I collect the top-level fragments whose id is R.id.main_container and which report isVisible(). This skips hidden but attached tabs and the archive's own child pages, which live in its child manager. Comparing against List.of(ContactFragment.class), and then List.of(ArchiveFragment.class), pins down exactly one visible tab, so a duplicate or a leftover shown fragment fails the check. I need imports for Fragment, ContactFragment, ArrayList and List. I idle after the recreate so that any deferred fragment work has finished before the check.